Calls to getQimei36 before the uploader's service is ready can run tryUpload at the same time as the matching getQimei path, because the two paths take different locks. tryUpload should run under one shared lock no matter which path triggers it. The singleton instance field should also be published reliably across threads.

Right now, when the service isn't ready, the getQimei fallback branch wraps tryUpload and the sampled stat report in synchronized (serviceLock). The getQimei36 fallback does the same thing under synchronized (qimeiLock). The comments even say so. The result is that a getQimei caller and a getQimei36 caller can both be inside tryUpload at once, and it doesn't look written for that. The fix is to make getQimei36 take serviceLock too, so every tryUpload call from these paths is serialised on one monitor. I'll update the comment near the getQimei path and the getQimei36 Javadoc to match. qimeiLock might still be used somewhere else, so I need to check before assuming it can go.

Separately, instance is a plain static field. If getInstance uses double-checked locking, which is probably the case, another thread could see a partly built object. Making instance volatile fixes that. A test should call getQimei and getQimei36 concurrently with the service not ready, and assert that tryUpload is never entered by two threads at once.